Two problems in ActionBarView. When it is created in code with only a Context, it never sets up its child views, so they are unusable. The left-side number badge also shows the raw count when it first appears, which can overflow the badge for large counts. It should stop at 99.

The single-argument constructor only stores mContext. The AttributeSet constructor probably calls initView(), so a view created programmatically has null fields such as leftNumberRl and leftNumberTv, and any later call would crash. I'll call initView() from the one-argument constructor too, matching the other path. It is worth checking that initView() relies only on mContext and nothing from attrs.

In the number-setting method, when number is positive and the badge is GONE, the code makes it VISIBLE and writes String.valueOf(number) directly. I'll clamp that to 99, inline with a conditional, so a first display of 150 shows "99" and 99 itself is unchanged. The else branch adds to the existing text through result, and it probably needs the same cap. I haven't confirmed whether it clamps, so I'll look at it. Tests should cover programmatic construction without a crash, and first-time display of 100 and above showing 99.